BookResultCard and BookListItemContent read book search candidates under names the DTO does not expose, such as synopsis, description, chapterCount, matchScore, historyScore, contentAbnormal, sourceKey and a key accessor. The UI cannot show candidate details until it can read the existing data through the names it uses.

BookSearchCandidateDto stores its data under its own names: desc, chapters, firstChapterWords, score, memoryScore, mismatched, antiPiracy, antiPiracySuspect, likelyPreview and disabled. It also has a sourceKey() method. The UI components expect different names, so they cannot bind to the object. I could rename the existing fields, but the serializer, toString and other callers probably depend on them. So I will add public final alias fields and fill them at the end of the constructor, after disabled is resolved, so each alias copies a final value. I will also add key() and getKey(), which both delegate to sourceKey(). The other DTOs and ApiException get the same treatment for the code that reads them.

One edge case is that synopsis and description both copy desc, so if desc is null they are null too. Another is that added mirrors disabled, which is a naming choice and should probably be checked against how the cards interpret it. A test should build a candidate, including one that takes the default disabled branch. It should check that each alias equals its source field and that key() and getKey() equal sourceKey().